The second parameter of every ReturnResult callback on the HTTP client listeners is named neterro, yet true means the request succeeded. The name suggests the opposite and invites inverted checks. Each implementation should name it for what it means, with no change in behaviour.

In the weather activity, both listeners take ReturnResult(String data, Boolean neterro). The weather listener parses data with WeatherDataEntity.toObject only when neterro is true, and the location-info listener does the same with WeatherLocationInfoEntity. So true is the success path. Anyone reading "neterro" would expect true to mean a network error, which is backwards. The same pattern shows up in the other listeners: the person, comment, activity, map, launch, product list, adapter and search classes. It is also in the four-argument ReturnResult of ClinetNetImageCheckListener.

I'll rename the parameter to isSuccess everywhere rather than flip its meaning. Flipping would mean negating every branch and risks inverted logic, while a rename leaves every condition as it is. Comments that mention neterro, such as the retry note in LaunchActivity, need updating too. The interface declarations probably need the same rename, so I still need to check them. This is a rename only, so there is no new behaviour to test. A build plus the existing success and failure paths of a listener should be enough to confirm nothing flipped.